The feed's chat view holder can attach a chat page that arrives asynchronously after the holder has been rebound to a different conversation, or after a page is already attached. This leaves the wrong or duplicate content showing and leaks pages. Late pages should be discarded cleanly, and the holder should always track the model it was last bound to.

Today the create-page success callback checks only that the page's conversationId() matches the cid the request was made for. It then calls initChatMsgPage(page). Because creation is asynchronous, the holder may have been rebound to another conversation in the meantime, so mCid no longer equals the requested cid. Or a page may already sit in mChatMsgPage. In both cases the stale page still gets attached. I'm adding a second guard: if cid != mCid or mChatMsgPage is non-null, log it, call page.release() and return. Releasing matters more than just returning, because the page is otherwise orphaned.

In the bind path, the early return for "same conversation, keep existing page" happens before anything records the model. So a rebind with a fresh model for the same cid leaves mCurrentItemModel stale. I'm assigning mCurrentItemModel before that check. Tests should cover three things: a rebind to a new cid before the callback fires releases the page; a second callback with a page already attached releases it; and a same-cid rebind updates the model.